On the image edit screen, rotating the device or any other recreation of the activity opens the system image picker again. This interrupts the user and can throw away the edit in progress. The picker should open only when the screen is first entered, not on every recreation.

Right now ImageEditActivity builds an ACTION_PICK intent for external images in onCreate and always calls pickerLauncher.launch. onCreate runs again after a configuration change, so each rotation relaunches the picker on top of the current edit. That matches the existing comment in onCreate. The simplest fix is to launch only when savedInstanceState is null, which marks a genuine first creation. I prefer this to storing my own "already launched" flag, because the framework already tells me whether the activity is being recreated.

The edge case is a pick that is still open while the activity is recreated. I expect the registered launcher to deliver the result to the new instance through ImagePickResultCallback, but I should check that registration happens in onCreate before this point. The class Javadoc and the comment need rewording to match. A test should rotate with an image loaded and confirm no second picker appears, and should confirm that the first launch still opens the picker.